Several activities and fragments carry small pieces of dead or redundant code. Examples are a throwaway local Intent used only to start an activity, a parameter copied into a second variable just to rename it, and a call whose result is discarded. This clutter makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In LightframePreviewFragment, onLowMemory builds an Intent for MainActivity, stores it in localIntent, and passes it straight to startActivity. The adapter's onBindViewHolder takes a final int named ii and immediately copies it into a final position. In the download-complete path, mContext.getApplicationContext() is called on its own line, and the result is thrown away before the same call is made again to get the NotificationManager. None of this does anything useful. I'll inline the Intent, rename the parameter to position so the copy goes away, and drop the bare getApplicationContext call.

Renaming the parameter is cleaner than keeping ii. Because position stays final, anonymous click listeners inside the bind method can still capture it. I need to check that nothing else in that method still refers to ii. The discarded call has no side effect worth keeping, so removing it leaves the notification flow as it is. The same cleanup belongs in the sibling fragments and activities that repeat these patterns. No new test is needed beyond confirming that low-memory navigation, list binding and the download notification work as before.